Feature-support checks across the camera app go through several different helpers, and each one lives in its own package: FeatureCheck, FeatureRegistry and more than one DeviceFeatures. The SaLogEventIdMap logging map, which chooses its bokeh entries by feature support, uses one of these, and other classes use the others. We want one shared checker for every feature query in the app, so that the logging map, the menu item map and the rest read support the same way. That makes behaviour easier to reason about and removes duplicate lookup paths. Which entries the map holds must not change.

Today SaLogEventIdMap imports FeatureCheck from the c3 package. It calls FeatureCheck.isSupported on CameraFeature flags to decide which bokeh level keys get SaLogEventId entries. BACK_BOKEH_LENS_EFFECT_LEVEL is always mapped. The dual bokeh flag gates the rear color pop entry and a nested lighting/non-lighting split. The single bokeh flag gates the front entries on its own, and it has its own nested lighting check. Other classes ask the same kind of question through other helpers. MenuItemMap uses FeatureRegistry.getBoolean for the very same three bokeh flags. ShootingModeDotIndicator, ShortcutUtil, FoldableDummyActivity and CaptureViewButtonView each use a DeviceFeatures class, from three different packages. DatabaseUtil goes through DeviceFeatures.ConfigHolder.

The need is consistency rather than a bug. The codebase is moving to a single feature.FeatureChecker, so this file should stop depending on c3.FeatureCheck.

The change here is narrow. I swap the import to feature.FeatureChecker and replace each FeatureCheck.isSupported call with FeatureChecker.isSupported on the same CameraFeature constants: SUPPORT_DUAL_BOKEH_EFFECT, SUPPORT_BOKEH_LIGHTING (twice) and SUPPORT_SINGLE_BOKEH_EFFECT. The CameraFeature import from app.feature2 stays as it is. I could keep c3.FeatureCheck as a thin forwarder and leave this file alone. That would keep two names for one lookup, which is what we are trying to end. FeatureChecker also exposes getBoolean, which MenuItemMap uses. I stay with isSupported here because it matches the existing call shape, though I should confirm the two return the same thing for these flags.

The behaviour I must preserve is the branch structure. The lighting and non-lighting branches stay mutually exclusive. The single bokeh block stays independent of the dual bokeh check, so a device can still have front entries with only lens blur on the rear. The flags are read once while the map is built. Whether FeatureChecker.isSupported gives the same answer as FeatureCheck.isSupported for every one of these flags still needs a look. If FeatureChecker has a different default for unknown keys, or reads from a different source, the set of mapped keys on some device would change quietly. I also need to check that no remaining caller in the project still imports c3.FeatureCheck before that helper can go. The other files in this sweep get the same treatment; DatabaseUtil additionally gains imports for CameraFeature and FeatureChecker.

For tests, I would build the map under each combination of the dual bokeh, single bokeh and lighting flags. I would then assert exactly which keys are present. Lens blur should always be there. The color pop lighting and backdrop keys should appear only with lighting support. Front keys should appear only with single bokeh support, whatever the dual bokeh setting. A parallel check on MenuItemMap under the same combinations would confirm the two tables still agree after the switch.